The network backend tests cover the user API, but nothing checks that the ad list actually comes from the app server. If ad fetching breaks, the app loses its open, main and banner placements silently. I want a test showing that the shared ad-fetching entry point returns the server's ad list in the order the server sends it, through the app's usual observer path.

The test class already runs under Robolectric against a backend and covers user calls such as UserHttpApiTool.info, where losing the token gives a 401 and `ok` stays false. Ads have no such coverage. The app server interface exposes getAllAdList at advert/getAllAdList, returning a BaseModel wrapping a list of AdvertModel. I will call AdApi.fetchAllAds, not Retrofit directly, so the test runs the same observer plumbing the app uses. RootObserver needs a lifecycle owner, so I build a real FragmentActivity with Robolectric.buildActivity(...).setup(). That also means new imports for FragmentActivity, AdApi, BaseModel, AdvertModel, RootObserver and Robolectric.

The callback is asynchronous, so I reuse waitFor and poll until `ads` is non-null rather than asserting right away. In onNext I only keep t.data. The assertion compares each advert_location against "open", "mainadmulti" and "banner" in that order. That fixes both the mapping from the server response and the order it keeps. It probably depends on the test backend serving exactly those three entries, which I still need to check. If the observer routes errors elsewhere, the wait never finishes, so I should confirm waitFor has a timeout.